On the group member mute screen, if loading member profiles or the follow-up request fails, nothing happens. The user gets no message, and the list can stay stuck or empty with no explanation. Failures should show the error text, and the member list should still settle into a usable state.

In GroupMemberShutUpFragment, two SDK callbacks have empty onError bodies. The SDK passes an error code and a message string, and both are dropped. In the first callback, the one whose onSuccess takes a list of TIMUserProfile, a failure means onSuccess never runs. Whatever that handler does to fill or finish the list probably never happens, so the screen is left half-loaded. The simplest fix is to show the SDK's message string with a short Toast, using mBaseView's context. Then onError calls onSuccess with an empty ArrayList, so the usual completion path still runs and I don't have to copy its logic into the error branch.

The second callback only needs the Toast. I'm not sure an empty result makes sense there. I need to check that onSuccess copes with an empty list, and that mBaseView is not null if the fragment has been detached when the callback arrives. A test should fake an error and check that the Toast appears and the list finishes in its empty state.